The home recommend fragment is hard to read and maintain. Its SmartRefresh setup and callbacks call the refresh layout through short, unclear method names and take a parameter of an unclear type `f_2`. It still logs the bottom swipe-up through the old `Analytics` class, while the rest of the app is moving to `ActionTracker`. The header view goes through an `EventBus` call named `attach`, which says nothing about what it does. I want the fragment to use meaningful, standard names everywhere, with exactly the same behaviour, event strings and timing as today.

Right now the fragment's setup configures `binding.refreshLayout` through calls named `F(false)`, `P(true)`, `j0(header)`, `o0(...)`, `h(...)` and `i(...)`, and it colours the `MaterialHeader` through `n(...)`. Both pull callbacks, `onPullDownRefresh` and `onBottomSlideUp`, take an `f_2`. Elsewhere the code calls `T()` at the start of the bottom swipe-up handler. It calls `t()` in `updatePageState`, in the no-network failure branch and in `showErrorPage`. Nobody reading this can tell what any of these do without digging into the library.

The surrounding code makes each meaning clear enough to map them onto SmartRefresh's public API.
- The setup comment says "上拉加载/下拉刷新", so the first two boolean calls are auto-load-more off and load-more on.
- `j0` and `o0` receive the header and the footer, so they set the refresh header and footer.
- `h` and `i` bind the swipe-up and pull-down handlers, so they are `setOnLoadMoreListener` and `setOnRefreshListener`.
- `n` takes four colour resources, so it is `setColorSchemeResources`.
- `T()` runs inside the load-more callback, so it is `finishLoadMore`.
- `t()` runs wherever the page settles or errors, so it is `finishRefresh`.

The callback parameter then becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I still need to confirm that the binding's `refreshLayout` type exposes these names directly.

For analytics, other screens are switching from several `Analytics` variants to `tracking.ActionTracker.track`, which takes the same string arguments. I'll do the same here, keeping "主界面", "游戏大厅", "首页底部向上滑动" byte-for-byte so reports don't shift. I considered keeping a thin `Analytics` wrapper, but that leaves two tracking entry points. Consolidating on `ActionTracker` matches what neighbouring files do.

The `EventBus.getInstance().attach(binding.headerView, true)` call is the most misleading. What the helper is for is turning on animated child changes. I'll give `app.common.EventBus` a method named `enableLayoutTransition(View, boolean)` that does exactly that. It sets a new `LayoutTransition` when `enable` is true and clears it when false, and does nothing if the view isn't a `ViewGroup`. I'm not renaming the class itself, since that would ripple further. Dialogs that used `EventBus.getDefault().register` are moving to `DialogRegistry`, which probably frees the name up anyway. I should check that the fragment's `EventBus` import resolves to `app.common.EventBus`. If `headerView` were ever not a `ViewGroup`, the call would silently do nothing, which is acceptable.

Behaviour must stay put. `onBottomSlideUp` still finishes the footer first, then tracks, then calls `JumpHelper.openMainTab(2, null)`. The comment explains that sliding up here doesn't load more. `onPullDownRefresh` keeps its guard on activity presence, finishing and detached state. The no-network branch still stops the refresh and then shows the toast.

A test should check the following:
- After setup, load-more is enabled and auto-load-more is disabled.
- The `MaterialHeader` and `HomeRecommendMoreFooter` are installed.
- Triggering load-more finishes the load-more state, records one `ActionTracker` event with the three original strings, and opens main tab 2.
- `updatePageState`, the offline failure path and `showErrorPage` each end the refresh animation.
- `headerView` ends up with a non-null `LayoutTransition`.